When the list of published outsourcing items fails to load (for example on a network error), the fragment stays blank with no feedback, and reloading can leave an earlier request still running. A failed load should show the existing "no data" view, and reloading should not stack overlapping requests.

Right now loadData() branches on mType. For "0" it issues a single request for the current user's published items, with the fixed arguments "1" and "100", and stores the result in mSubscription. The other branch does the same kind of request. In both subscribers onError is empty, so a failure leaves the screen blank and the user never sees mNoData. Also, each call to loadData() overwrites mSubscription without cancelling the previous one. An earlier request can then still finish and update the views, or run alongside the new one.

I'll add a check at the top of loadData(): if mSubscription is non-null and not unsubscribed, unsubscribe it. This fixes both branches at once, instead of guarding each branch separately. In each onError I'll make mNoData visible. That matches how an empty result is probably already handled, so no new error view or extra UI is needed. A test should check that a forced error shows mNoData in both branches, and that calling loadData() twice in a row delivers results only from the second request.